The parental-question tests repeat the same setup in many places. Several tests copy the steps "tap the locked sea tile, tap 'Already purchased?', let the game run a moment" word for word. GameDriver.paidGame does the same thing. Several other tests build a store whose purchase fails with a chosen error, start the game, answer the question correctly and run briefly. These copies make the tests long, hide what each case is about, and would need editing everywhere if the flow changed. The tests should read as one short intent per step, with the same behaviour and the same assertions.

In ParentalQuestionTest, restoreThatFindsNothingShowsRestoreFailed and restoreThatHandsBackTheSeaUnlocksIt each tap SEA_X, SEA_Y, tap the "Already purchased?" button and run 0.2 seconds. GameDriver.paidGame does the same with literal coordinates 600, 337. The purchase-error tests, alreadyOwnedAnswersUnlockTheSea (which does it twice) and aConnectivityErrorMarksTheStoreNotInstalled, each create a TestStore, set onPurchase to call handlePurchaseError with a specific GdxPayException, start it, answer(true) and run 0.2 seconds. Only the exception differs from one copy to the next.

The restore steps belong on GameDriver, because paidGame already needs them. So I'm adding a restore() method there, with a short doc comment, that taps 600, 337, taps "Already purchased?" and runs 0.2 seconds. paidGame shrinks to a restore call and its return, and both restore tests call driver.restore(). I'm relying on SEA_X and SEA_Y matching 600 and 337 so the tap lands on the same tile. That still needs checking against the constants, since the tests depend on hitting the locked sea.

The failing-purchase setup uses start and answer, which are private helpers in this test class, so it stays here as a private helper that takes the GdxPayException. Then each case is one call plus its assertions. In alreadyOwnedAnswersUnlockTheSea the second scenario no longer reassigns a local store. Each call builds a fresh TestStore, just as the old code did. The connectivity test passes its long message unchanged, so the error classification it exercises stays the same.

No new behaviour needs testing. The existing assertions stay as they are: restore failing vs. unlocking the sea, already-owned errors (the "ALREADY_PURCHASED" message and "Response code=7") unlocking it, and the network error clearing isIAPInstalled and showing "No network connection". They must keep passing, which shows the helpers reproduce the old steps exactly, including the 0.2-second run after answering.